The Robolectric job tests carry "J" numbers in their method names and Javadoc: j29CashBackHistoryPaidUnpaidAndPaymentDetail, "J30: …", "J29 to J33: …" in class comments, and so on. These labels refer to a numbering that nobody reading the tests can look up. They make the names longer and the reports harder to scan. They also tie the suite to a list that may change. Strip the numbers from the rewards, onboarding, settings/background and store/deal test classes so each test is named and described by what it checks. Behaviour must not change.

In the rewards test class, every test method starts with a journey code: j29, j30, j31, j32 or j33. Each method's Javadoc except the tablet test's opens with the same code followed by a colon. The class comment also claims a range, "J29 to J33". The other job test classes follow the same scheme. Onboarding uses J2, J4, J5 and J6. Settings and background uses J34 to J41. Store and deals uses J15 to J22. The descriptive part of each name and comment already says what the test exercises. The number adds nothing a reader can use inside the project.

The codes also cause real friction. In a Robolectric report, a name like j30TabletPicksARewardBesideTheList sorts by number rather than by meaning. It also reads as though the test is tied to some external checklist. Where one journey has several tests, such as the three J30 tests and two J31 tests here, the shared prefix implies a grouping the class does not otherwise express. Dropping the prefix leaves names like cashBackHistoryPaidUnpaidAndPaymentDetail and scratchCardChanceGame, which stand on their own.

I could keep the numbers in the Javadoc and rename only the methods, or the reverse. Doing half the job would leave a scheme that still points at nothing, so I remove the codes from both the method names and the comments. Where a comment began with "J29:", I capitalise the first remaining word so the sentence still reads properly. Two comments need wording, not just deletion. The tablet test's "J30 on a tablet" becomes "Rewards on a tablet", because the sentence needs a subject. The class comment becomes "Cash-back history, community rewards and the chance game, signed in as Jane." I leave test bodies, annotations such as @Config qualifiers, and helpers like mainScreen, reward and jane untouched.

The main risk is a name collision after stripping a prefix. Within this class the new names are all distinct. Another class, probably the store/deals one, may have a similarly named shopping test, but method names only need to be unique per class. Something outside the test sources might refer to the old names, such as a Gradle --tests filter, a CI configuration, or documentation listing the J-numbered tests. That still needs a search across the project before I finish. Comments inside method bodies should also be checked for stray "J31"-style references. The scratch-card test's inline comment about the paused Choreographer has no code in it.

The same treatment goes to the sibling classes in the same pass so the suite is consistent. OnboardingJobsTest's class comment becomes a plain list of runtime permissions, opening from a link or search, the welcome gate and sign-in roadblock, and the intro. Its j2 and j4 methods lose their prefixes. SettingsBackgroundJobsTest loses "J34 to J41" and its per-test codes. StoreDealJobsTest loses "J15 to J22" and its j15 and j16 prefixes. Other job test classes, probably covering the remaining numbers, need the same sweep.

Nothing functional changes, so there is no new assertion to write. What has to hold is that the suite compiles and that JUnit discovers the same number of tests per class as before, now under the new names, with the same outcomes. A quick grep for a J-number pattern and for methods starting with "j" followed by a digit in the test sources should come back empty afterwards.